The hand-written serializers (NovelItem, SearchData, NovelRankResp, MessageItem and others) start each structure by calling a method `a` on the Decoder or Encoder. They should use the standard structure-begin call instead, so they work with any Decoder or Encoder and not just those that provide `a`.

Right now, `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `d_2` writer from `encoder.a(serialDescriptor)`. That ties every serializer to a method `a` on the decoder and encoder, whose meaning is unclear. An ordinary format implementation probably does not provide it. The portable entry point is `beginStructure`. I plan to call it and wrap its result in `new a_2(...)` or `new d_2(...)`. The rest of each body stays the same: the mask-based reads, `output.v0`, `S` and `V`. The alternative is rewriting every body against the composite decoder and encoder directly, which would touch far more code.

I still need to confirm that `a_2` and `d_2` have constructors taking the composite, and that ending the structure still happens through them. The same edit applies to every serializer in the project. A test should round-trip NovelItem with all fields at their defaults and check that it reads back equal. A second test should do the same for an item with non-default fields.